The booking's cancel confirmation and the account deletion's confirmation are each built their own way. Their logic and labels are duplicated, and the delete button can only be found in tests by a tag. Both dialogs should use the same shared confirm-button path as sending a report. The cancel confirmation must still read «Отменить» / «Кире алыу» in the error colour, and «Удалить навсегда» must be clickable by its text.

Today the trip screen's and ride card's cancel dialogs confirm through CancelConfirmButton. That class closes the dialog, launches the cancellation on the main dispatcher and draws its own «Отменить» label in the error colour. The settings screen wraps RecordingAction in a TextButton tagged settings_delete_confirm. I am moving both onto ReportUserAction2, with kind 0 for cancelling the booking, kind 1 for deleting the account and kind 2 for sending a report. Kinds 0 and 2 take their labels from the RowScope slots in BoostScreenKt.

Right now LambdaF0 holds the reportSend label and LambdaI4 holds reportCancel, which does not fit that mapping. So I make LambdaF0 the cancel label: «Отменить» / «Кире алыу» via Localization.pick in ThemeColors.errorColor(), the same text and colour the removed button drew. I move the reportSend content to LambdaI4, and the comment names which kind uses which slot. After this the reportCancel cached content is no longer bound here. Whether anything else still needs it needs a look.

Callers pass onCancelled wrapped as s8.a_2 { onCancelled() }, the Context import and the coroutine imports go from the ride cards file, and CancelConfirmButton is deleted. The account-deletion test should click «Удалить навсегда» by its text rather than by the old tag. It should still check that the app lands on Login with the «Аккаунт удалён» toast. A cancel test should check that the button reads «Отменить».